The network module always talks to the hard-coded services and stats hosts, and the thread its Retrofit callbacks land on is never stated. Tests need to aim it at other hosts without rebuilding. Callers also need results delivered on the main thread, as on devices.

Right now the provider picks its base URL from the key. A null key selects the fixed services address, and any other key selects the fixed stats-dev address. Nothing can change either one. The Retrofit builder also relies on the platform default callback executor, so which thread callbacks run on depends on the environment. That is probably why off-device runs can behave differently from a phone. I'll read the two URLs from system properties named brid.services.url and brid.stats.url, with the current addresses as defaults, so production behaviour stays as it is and tests can redirect traffic.

I'm choosing system properties over a constructor parameter because it leaves the `ApiServiceProvider` contract and every caller alone. Callbacks will go through an explicit executor that posts each result to a Handler on the main Looper, the same thread the new main-looper components use.

A test should pin down three things. The defaults are used when the properties are unset. A set property overrides the matching URL only. Callbacks run on the main looper. One edge case: a property value without a trailing slash will make Retrofit reject the base URL.